The listeners in PhoidentifyActivity use parameter names like arg0 and arg1. This is most visible in the six focus listeners on the identify0 through identify5 fields, where the check that decides whether to attach the text watcher reads as a bare "if (arg1)". Anyone reading it has to look up the callback signature to learn that the flag means the field gained focus. The same kind of opaque naming appears elsewhere in the project. These callbacks should use descriptive parameter names so the code explains itself, with no change in behaviour.

Each of the six identify fields gets an OnFocusChangeListener. Its onFocusChange takes a View named arg0 and a boolean named arg1. When arg1 is true, the listener detaches itself by setting the focus listener to null, then adds a TextWatcher, so the watcher is attached only once. The logic is fine. The problem is that arg1 says nothing. The comment "the watcher is added once" explains the detaching, but nothing explains that the condition is "the field now has focus."

The fix is to rename the parameters in all six listeners to v and hasFocus, the names Android's own interface documentation uses, so the condition becomes if (hasFocus). I am not pulling the six near-identical blocks into one shared helper, even though the repetition suggests it. That would change structure and behaviour risk, and this pass is meant to be a pure rename. Renaming keeps each block's meaning exactly the same. I also keep the short v instead of something longer, to match the platform convention. The View parameter is never read in these bodies, because each listener refers to its own identifyN field directly. The new name for it therefore affects nothing.

The same cleanup applies in CollectionActivity. Its onItemClick parameters become view, position and id. In its handler, a local List named list hides the activity's list field, which is why the existing code has to write CollectionActivity.this.list. Renaming that local to collections removes the shadowing and makes the adapter construction clearer. Other files probably need the same treatment, and I will go through them in this pass. The one thing to check in each rename is that the new name does not itself shadow a field or collide with a variable already in scope.

There is no behaviour to test beyond what exists already. The things to confirm are that the project still compiles and that the existing behaviour is unchanged. That means each identify field still attaches exactly one TextWatcher on its first focus gain. In CollectionActivity, a non-null message object should still fill the ListView through CollectionAdapter.